In the idea-deletion service method, the incoming string ID is converted to a number separately for the lookup and again for the cascade delete. The rejection message reads the ID off the fetched entity instead. Behaviour should stay the same, but the method should be simpler and use one consistently parsed ID throughout.

Right now `deleteIdea` calls `GetterUtil.getLong(ideaId)` inline when fetching the `Ideas` entity, then calls it again inside the nested `_toJSON(ideasLocalService.deleteIdeasAndLayoutOnCascade(...))` expression. The `SecurityException` message builds its text from `idea.getIdeasId()`. Repeating the conversion is noisy and leaves room for the two call sites to drift apart. I'll parse once into a local `long ideasId` and pass it to `fetchIdeas`, the exception message and the cascade delete, which also flattens the return expression.

Because the entity is fetched by that same key, its `getIdeasId()` should equal the parsed value, so the message text probably does not change. When the string doesn't parse, `GetterUtil` gives its default for both uses as before. The fetch then likely returns null, the permission block is skipped, and the delete still receives the same value. Tests should pin three things. A permitted delete returns the JSON of the deleted entity. A disallowed caller gets the exception with the numeric ID in its message. Unparseable input behaves as it did before.